The push bridge module that exposes Umeng alias and do-not-disturb calls to CML pages names its first parameter `iCmlInstance` in setAlias, deleteAlias, addAlias and setNoDisturbMode. The name repeats the interface's `I` prefix as if it were part of the variable, and it reads awkwardly beside the other parameters. I'd like that parameter to have a plain, conventional name in all four methods, so the module reads cleanly and stays consistent. Behaviour, the exposed method aliases and the parameter names pages pass must not change.

Today each of the four bridge methods, setAlias, deleteAlias, addAlias and setNoDisturbMode, takes an `ICmlInstance iCmlInstance` as its first argument. Its only use is the call `PushAgent.getInstance(iCmlInstance.getContext())`, which gets the Umeng agent. The three alias methods then hand a callback to the agent that logs through KLog and passes the result on through answer. setNoDisturbMode first works out start and end hours and minutes from the time strings. It then calls setNoDisturbMode on the agent and answers with a "%02d:%02d-%02d:%02d" string.

Nothing is broken. The problem is only the name. `iCmlInstance` copies the `I` interface prefix into a local variable, so the Hungarian-style prefix leaks into the body. I want to rename it to `instance` in all four signatures and in each `getInstance(...)` call that uses it. That is the whole job.

A plain text replace of `iCmlInstance` is risky in this file. The type name "ICmlInstance" appears beside each parameter and differs only in case, and a careless search could hit the wrong token. So I'll rename the parameter itself in each method and fix the one use in each body. In setNoDisturbMode the use sits many lines below the signature, after the time parsing, so I must not miss it. I'll leave the mCmlCallback field and the cmlCallback parameter as they are. Renaming them too would widen the change past what was asked.

Could a rename affect callers? The CML bridge calls these methods through @CmlMethod aliases and @CmlParam names. The alias strings and the "alias", "aliasType", "startTime" and "endTime" param names stay the same. The instance argument carries no annotation. It probably gets matched by type, not by name, but I should check how the framework resolves that first argument. If it looked at compiled parameter names, the rename could matter. That seems unlikely, since Java drops parameter names by default unless the code is compiled with -parameters.

The rename changes no logic, so there is no new behaviour to test. A useful check is that the module still compiles and still registers the same four aliases. A quick manual run from a page should still call setAlias and setNoDisturbMode and get the same callback payloads, for example the formatted time window string from setNoDisturbMode. If there are tests for the time-string parsing, they should still pass as they are.